The weigh station status endpoint returns snake_case JSON keys, the same as the station history response. Our parser expects keys that match the Kotlin field names exactly, so multi-word fields in the status "data" object stay unset. Status should parse those fields correctly.

JsonResponseToWeighStationStatus checks whether "data" is a JSON object. If it is, it builds a typed Gson with a date format of yyyy-MM-dd'T'HH:mm:ss.SSSXXX and registers JsonResponseToWeighStationsList.WeighStationJsonDeserializer for WeighStationStatus. No field naming policy is set, and the existing comment says so. Gson therefore looks for camelCase keys such as fooBar. The payload sends foo_bar, so those fields stay unset. Single-word fields are unaffected.

I'll set FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on the builder and update the comment. Adding @SerializedName to each field would also work, but the policy covers every field in one place. One caveat: WeighStationStatus goes through the registered custom deserializer. That deserializer probably reads keys by hand, so the policy only affects types that fall back to reflective binding. I still need to check what keys that deserializer expects. A test should feed a status body with snake_case multi-word keys and assert that those fields are populated, with the date parsed.